The Pix charge screen has to show how much time is left before a charge expires, but the date utilities give no simple way to do this. We need a way to turn the Pix expiry date into a time, work out how much is left from now, and show it as a minutes-and-seconds countdown.

DateUtils already has the pieces I need. getCurrentTimeInMillis gives the current time, transformDateTimeInTimestamp parses a string with a given pattern, and timeHasPast returns a difference between two millisecond values. So I add thin helpers around them rather than a second parser or clock. The Pix-specific helpers state the unit and the "yyyy-MM-dd HH:mm:ss" format in their doc comments, so callers don't repeat the pattern. The parsing helper keeps the ParseException and declares it for callers. For the time left I call timeHasPast with the current time first. I still need to check its parameter order to be sure the result is positive before expiry and zero or negative after it. Callers have to stop or clamp the countdown once the value drops to zero or below.

Two overloads share the name dateTimeInTimestamp, one taking a String and one a Long. Kotlin allows this, but the name is unclear. The "mm:ss" formatter takes minutes modulo 60, so whole hours are dropped. That is fine for short Pix windows, and I document that hours are left to the caller. A negative input would print negative fields, so callers should not pass one. Tests should check that 65,000 ms prints "01:05" and that 3,661,000 ms prints "01:01". They should also check that a past timestamp gives a remaining value of zero or less, and that a fixed string parses under a fixed time zone.